A failed sign-in currently goes unexplained: when the server rejects a password, for example an auto-login with a stale saved password, the app shows nothing. The server's own message should appear instead. Password-carrying login requests should also stop putting the password in the URL, and both sign-in paths must keep working.

Today the login presenter's switch on the response's ret acts only on the cases it lists and has no default, so any other answer is dropped without a word. I want a default branch that hands loginBean.getMsg() to the view. That means LoginContract.LoginView needs a showMessage(String) method, which MainActivity will show as a toast. The anonymous LoginView stub in this test class implements that interface, so it needs an empty showMessage too, or the test class no longer compiles.

I'm also moving loginPassWord in the login and third-party relate calls from a query parameter to a form field. The relate-login test should prove the password still reaches the server and is checked there. It should first submit a wrong password, wait for the "用户名或密码错误" toast, then retype "reader123" on the same screen and still reach "登录成功!". That also shows a failed attempt leaves the screen usable for another try.